Right now the start-up tests for the shopping-list MIDlet only check the first-run login path. That check confirms the main menu's first entry and how many entries it has. Several behaviours that users depend on have no coverage. A later start should reuse the stored address, stored lists and item history and go straight to the main menu. Logging in should save the address. "Reset username" under Settings should bring the login form back. Exit should end the MIDlet. The startup tests should pin down all of these, and the full set of menu entries in order.

Today StartTest walks through the first start. It waits for "Login Details", types an address, presses CMD_OK and takes the "Main Menu" list. It then checks only that entry 0 is "To My Lists" and that the size is 6. A wrong or reordered entry further down would still pass. I want to compare the whole menu as a list of strings instead: "To My Lists", "New List", "Inbox", "Status", "Help", "Settings". The Phone helper's strings method already gives that.

The bigger gap is persistence. I'll add a test that first wipes the emulator's stored state under the user's home directory, so nothing is left over from earlier runs. It then starts a Phone on the "file" backend, logs in, opens "Sample List" and adds "milk". After that it starts a second Phone on the same backend. The second one should come up on "Main Menu" with no login form. Its FlyingList field "to" should hold the address, "Sample List" should have 7 entries, and itemsHistoryList should contain just "milk". The "7" relies on the sample list starting with six items. The other new tests imply that count too, so it needs a look if the sample data ever changes.

For the rest I lean on shared Phone helpers: loggedIn, records, pressItem and waitFor. The login test checks that the "credentials" store holds only the address. It then goes Settings, presses item 0 and expects "Login Details". pressItem now takes just an index and uses the item's own first command, so I don't have to dig out the reset command myself. The exit test presses exitCommand on FlyingList. Teardown is probably asynchronous, so it waits until MIDletBridge no longer reports this MIDlet as current, and then asserts that the midlet's "running" flag is false.